Two tests, the print document form test and the print screens test, each carry their own copy of the fake network printer. That copy is a thread that accepts one connection on a local socket and collects the bytes sent to it. The copies are identical, so any change to how the fake printer behaves has to be made twice. I want a single definition that both tests use, with their behaviour left as it is.

Right now PrintDocumentFormTest opens a ServerSocket on 127.0.0.1 with a 30000 ms accept timeout. It then builds an inline Thread that accepts one socket, sets a 30000 ms read timeout, and reads into a 1024-byte buffer until end of stream. Every chunk goes into a shared ByteArrayOutputStream, written while holding that stream's lock, and all exceptions are swallowed. PrintScreensTest repeats the same block word for word against its own `printer` socket and `received` buffer. Other test files are moving toward sharing helpers the same way, for example a shared MapOptions in SynchronizationServiceTest replacing several private copies of an options class.

I'll pull the thread into a public static method on PrintDocumentFormTest that takes the server socket and the buffer, starts the thread and returns it. Callers still need the returned Thread so they can join it later. A separate test-support class is an option, but hosting the method on the test that already owns the code matches the MapOptions approach and keeps things small. PrintScreensTest then calls PrintDocumentFormTest.listen and drops its Socket and InputStream imports. The behaviour has to stay exactly the same: one accepted connection, the same timeouts, the same synchronized writes, and errors still ignored. Because of that, both existing tests, including the assertions on the received "Накладная N A-17" text, are enough to pin it down.